The supply-versus-buy mode for the "my supply" and "my buy" screens is passed around as bare 0 and 1 in several fragments. This is easy to mix up and hard to read. The mode values should have one shared, named definition that every caller and check uses.

Right now the user center's click handler opens MySupplyBuyFragment with setFlag(0) for the user_center_lv1 entry (supply) and setFlag(1) for user_center_lv2 (buy). MySupplyBuyFragment, PublishSupplyBuyFragment and EditSupplyBuyFragment then compare getFlag() against those same literals to choose dateType, the title and the no-data view. Nothing ties the two sides together except the Chinese comments. If someone changes one end and not the other, the screen silently shows the wrong list. I'll give the two modes named constants in the existing Constants class, under its FRAGMENT group. Then I'll switch both the setters here and the comparisons in the three fragments to use them.

An enum would be stricter, but setFlag/getFlag already carry an integer that may be null, and the null guards in MySupplyBuyFragment should stay as they are. So int constants keep the change small. I leave dateType's own 0/1 alone because it feeds the request and upload URL. The constants should keep the values 0 for supply and 1 for buy so behaviour doesn't change. A test should pin that down: opening lv1 gives the supply title with dateType 0, and lv2 gives the buy title with dateType 1.